The user-supplied info dialog has three faults. A multi-select list that is pre-filled with several saved values ends up showing only the last one. Closing the window with the title-bar button is not treated as a cancel, so callers can't tell it apart from a normal close. Pressing OK can fail when a parameter has no input component or its component returns no selection.

When the dialog restores saved values into a list, it loops over the list model and over the stored values. For each match it calls setSelectedIndex(i). That call replaces the whole selection, so a multi-valued parameter ends up with only its last match selected. I'll use addSelectionInterval(i, i) so every match adds to the selection. The windowClosing handler currently just calls dispose(). The Cancel path probably clears the result, so I'll have the window close do the same: set the dialog's properties to null and isCanceled to true before disposing. Callers then see a cancel.

In the OK handler, the loop over parms reads jcomps[i].getSelectedValues() for every i. Some entries in jcomps are probably null, likely for parameter types that get no input component. Those entries should be skipped. getSelectedValues() may also return null, so the inner loop needs to check for that before reading selVals.length. A test should cover four things. Pre-selecting two of three list values keeps both selected. Closing the window leaves properties null and isCanceled true. OK succeeds when a component slot is null, and when a component returns null.